The home screen's banner carousel can be paged and tapped, but no test confirms that each page actually shows its banner image. The site supplies relative image addresses that must be joined to the host. A broken join would go unnoticed, so the home test should confirm a real image loads.

Today the home test checks only two things about the banners ViewPager. The adapter count must be 32: three site banners, each repeated ten times, plus the two wrap-around copies. A click on the first page must start DetailActivity with EXTRA_ACT_ID "101". Neither check looks at what the page displays, so a banner URL that is built wrongly, or an image that never arrives, would still pass. The site's banner addresses are relative, and I expect the image-loading side changes elsewhere so that the host is prefixed. That join is the part to pin down.

I reach the first page's ImageView as the first child of the first pager child. Loading is asynchronous, so I wait with waitFor until its drawable is a BitmapDrawable. I use the BitmapDrawable type, not a non-null check, so a placeholder or error drawable does not count. I leave the existing click and count assertions unchanged.